Several composables compare the value from `composer.rememberedValue()` against a direct reference to a holder of the composer's empty sentinel. In one place that holder is reached through `ComposerEmpty.EMPTY` and in another through `ComposerEmpty.a`. The sentinel should be reached the same way everywhere, through the composer's public API. The main reason is that code can then stop relying on a private-looking holder whose field name is not even consistent. The behaviour of `remember` slots, and when values are created or reused, must not change.

In the version screen, `AppVersionScreenKt` reads the sentinel from `ComposerEmpty.EMPTY` in three places. The first is a local `emptyKey`, which is set inside the state-switching body. The second is a check that rebuilds the `SelectionCallback` when `keyChanged != 0` or the slot is empty. The third is a ternary that calls `CornerShapeHelper.rememberEventChannelHolder` only when the slot is empty. The same pattern repeats in `PackageSortingUi`, `WalletCashoutUiKt`, `BillScreenUi` and `ComposeUtilsKt3`. `ExpireDateLambda` reaches the same value through a field called `a`. Going straight to that holder couples all these call sites to one class's field name, and the names already differ. That is the problem I'm fixing.

I'll replace every reference with `Composer.Companion.getEmpty()`, which is the accessor the composer itself exposes for this sentinel. I won't keep the field and just rename it consistently, because that still leaves every screen depending on the holder. The comparisons stay reference equality (`==`). The sentinel is a single object, so identity is the right test, and changing to `equals` would only muddy the intent. I'm keeping the local-variable shape where it already exists (`emptyKey`, `empty`, `composerEmptyType`), so each call site changes only where it gets the value from.

Other files need the same edit, so I'll search the whole project for remaining `ComposerEmpty` references, including any other odd field names, and then check whether the holder can be deleted. A test should pin that first composition creates each remembered object once. It should also pin that recomposition with unchanged inputs reuses that object, and that a changed input, such as a new `onSelect` or `onDismiss`, rebuilds it.